On tablets, the edit bar's Insert button stays highlighted after its dropdown menu closes. For example, picking Table closes the menu but leaves the button looking pressed. When a menu closes, the button that opened it should go back to its normal, unpressed state.

PhViewActionBarMenu is a PopupWindow that opens from an action bar button such as actionbar_insert, and that button is set to selected while the menu is up. When the menu closes because a row like Table (item id 18) is tapped, the button's selected state is probably never cleared. The button keeps looking pressed even though its menu is gone. I want to clear it in a single place rather than in each row handler or each caller. Overriding dismiss() on the menu covers every way of closing it. I'll call onButtonSelectDisable() there, before super.dismiss(). I'll guard the call with isShowing() so that a second dismiss, or a dismiss on a menu that was never shown, doesn't touch the button. Whether onButtonSelectDisable() covers every button type still needs a look.

The test runs on an sw800dp tablet. It opens a document, taps into the text and clicks Insert. It then checks that the popup is showing and that Insert is selected. Next it clicks the Table row and checks that the popup is closed and Insert is no longer selected. Finally it finishes the started InsertTableActivity so the test leaves nothing behind.